When a picked photo's orientation is read on Android N and up, the input stream from the content resolver is closed only if everything before the bitmap is built succeeds. If reading the EXIF data throws, the stream leaks. It should always be closed, and rotation should keep working as it does now.

Right now the N-and-up branch opens `photoUri` with `openInputStream(...)!!` and passes the stream straight into `ExifInterface(inputStream)` to get `TAG_ORIENTATION`. It only calls `inputStream.close()` later, after the `Matrix` is set up and just before `Bitmap.createBitmap`. Any exception on the way skips that close, so the descriptor stays open. That includes an `ExifInterface` constructor failing on odd or corrupt data.

I'll wrap only the `ExifInterface` construction in Kotlin's `use` and call `getAttributeInt` on the result. I believe `ExifInterface` parses the stream when it is constructed, so reading the attribute after the stream is closed should be fine. I'll still confirm that for the `ExifInterface` class this file imports. This also closes the stream sooner rather than holding it through the matrix work, so the late explicit `close()` goes away.

Java callers of similar stream code are getting try-with-resources in the same pass. A test should check that the stream is closed when EXIF parsing throws, and that a `ROTATE_90` image still comes back with its width and height swapped.